The login callbacks still import KeyValueStore from app.storage and use its Holder.instance and store members. The project now uses a single storage.KeyValueStore backed by MMKV, so they need to point at it. The code-login callback also takes a raw Object and casts it to LoginResult. It should receive a typed LoginResult, so a wrong response type shows up at compile time.

CodeLoginCallback extends the raw ProgressDialogCallBack, so onSuccess receives Object and casts it to LoginResult by hand. It then touches KeyValueStore.Holder.instance, which the comment says makes sure the holder class is initialized. After that it writes TOKEN and LOGIN_EMAIL through KeyValueStore.store before calling callback.onLoginSuccess. The shared storage.KeyValueStore exposes SettingsHolder.INSTANCE and a static mmkv field instead, and other callers are moving to it. This class has to follow, or it no longer compiles.

I'll parameterize the base as ProgressDialogCallBack<LoginResult> and take LoginResult directly in onSuccess, matching PasswordLoginCallback. I probably shouldn't keep a cast inside a generic override. I'll keep the holder-touching call and the order: dismiss, store the token and email, then notify. That way the listener can still read the token and email. A test should check that TOKEN and LOGIN_EMAIL are in MMKV by the time onLoginSuccess runs, and that a null callback is skipped without error.